The comment list misses refreshes when a blog-update broadcast arrives while its activity is paused, for example while another screen publishes something. The list should still pick up those updates whenever its view exists, so users see current content on return without reloading.

Right now CommentFragment builds its BroadcastReceiver in onResume and unregisters it in onPause. Any refresh broadcast sent while the hosting activity is paused, such as one from an edit screen in front, is dropped. When the user comes back, the list is stale. The try/catch/finally around unregisterReceiver swallows failures and nulls mReceiver. I keep that as it is.

I'll tie the receiver to the view instead. I register it in onViewCreated and unregister it in onDestroyView, so it lives as long as the views it updates. Registering in onCreate would outlive the view and touch dead widgets. The comments that describe the resume/pause window need rewriting too. HideFragment, CollectFragment, IndexFragment and MemberFragment share the same pattern and should move the same way. A test should send the update broadcast while the activity is paused and check that the list refreshes, and check that no receiver is left registered after the view is destroyed.